The prayer-time display code no longer builds. The mosque badge, the centred "terpusat" main layout and the mosque header call helpers by lowercase names that do not resolve, and pass parameter names those helpers do not accept. Some imports point at old types and packages, and the file repeats colour and shadow constants declared elsewhere. Nullable logo URLs and asset caches also cannot be passed into the header. I want this screen to compile again against the current display components and keep the layout and fallbacks it has today: initial badge, "no schedule" notice, duty row only when present.

Right now the file mixes two naming worlds. It declares PascalCase composables such as MosqueHeader and NoScheduleNotice, but its own call sites use names like mosqueHeader, clockDisplay, prayerPillStrip, noScheduleNotice, dutyTodayRow, backgroundImage and cachedAsyncImage. Those names do not resolve. Several imports are stale as well. calnonex.NextPrayer is now UpcomingPrayer. app.util.isBlankText is just the standard isBlank. SizeClass is used for the HERO clock but never imported; it lives as PaddingSize in app.ui.display. So the file fails on unresolved references before anything else matters.

The fix I want is to point each call at the real component and use that component's real parameter names. I won't add lowercase wrappers to satisfy the old calls. Wrappers would leave two names for every component, and the neighbouring campaign display is being moved onto the same PascalCase names. CachedAsyncImage takes assetCache, not assetRepository. The background becomes a call to the shared AssetImage, with url and assets, which fills and crops by default and stays undimmed. That matches what this layout needs: the picture sits at the bottom of the Box and the column draws over it. Passing a blank or null backgroundUrl simply shows no picture. MosqueHeader has no isDarkBg flag; the closest thing it offers is dense, so I pass dense = true. NoScheduleNotice takes dense too. PrayerPillStrip takes compact and showLabels, so I set those explicitly to false and true. DutyTodayRow is private in the other display file, so it has to become internal there for this call to resolve.

There is a type mismatch at the header call. MainTerpusat passes props.logoUrl and props.assetRepository, and MosqueBadge already treats both as nullable. But MosqueHeader declares countdownMosqueLabel and assets as non-null. I make those two parameters nullable rather than forcing non-null at the call site with !!. A missing logo or missing cache is a normal state, and the badge already falls back to the initial letter. Forcing it would crash the centred layout on mosques without a logo. The positional order at that call still needs a careful look against the parameter list. I'm only adjusting the nullability and the dense flag here.

Then the duplicated constants. At the top the file has private accentColor, subtitleColor and textShadow. Near NoScheduleNotice it has a public darkGold and a public textShadow, which repeats the public TextShadow declared just before MosqueHeader with the same black-at-0xCC, 2px-down, 12px-blur values. Two top-level textShadow declarations in one file clash. The others are probably unused or already provided by the theme. I remove them and keep TextShadow as the single definition. The other display file drops its own private accentColor for the same reason. Any remaining references to accentColor or darkGold in this file need to move to LocalAppColors or TextShadow. I still need to check that nothing else in the package imports darkGold or the lowercase textShadow.

Behaviour should stay the same. MosqueBadge still needs a non-blank URL and a non-null cache before it uses the !! operators. The prayer strip still shows only when prayers is non-empty, with the notice otherwise. The 8 dp spacer and the duty row still appear together, only when dutyToday is non-empty. The HERO clock and its 16 dp spacer are unchanged.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should check three things. A null or blank logoUrl renders the initial badge instead of an image. An empty prayer list renders the no-schedule notice. An empty duty list leaves no duty row. One more case: a null backgroundUrl with a null asset cache renders the layout without crashing.